The notification cleaner screen has an ad slot, but nothing is ever loaded into it, so it stays empty. It should show the banner ad for that screen's own placement, as the other ad-carrying screens presumably do, so the slot earns revenue instead of sitting blank.

Right now NotificationCleanerActivity sets up its toolbar with the g2 title and calls setupRecyclerView during startup. Nothing touches mAdContainer, so the view exists in the layout and stays blank. The ad plumbing already lives in AdLoader, which can load a banner for a named placement into a given container. The fix is one call to AdLoader.loadBanner(this, "notification_cleaner", mAdContainer), placed right after the recycler view setup. That way the container is bound and the list is in place before the ad request goes out. I'm calling the shared loader instead of wiring mediation classes into this activity, so placement handling stays in one place. I still need to confirm that mAdContainer is the view with id i5.

The test should open the screen with one notification and check the rows, as it does now. It should then check that inside the i5 container, the mediation native_title view reads "Test ad". That shows this screen's placement actually fills its slot.